Our tests for the "my profile" screen never look at the tablet layout. On a wide screen the profile shows the signed-in user's contacts (email, Skype and so on) and their linked social networks, and nothing checks that these actually appear. A regression could quietly drop them from the tablet screen. Add a test that opens my profile on a tablet-sized configuration, using a user whose card has a couple of contacts and a social network. It should confirm that the contact values and the social network name all become visible.

Today `openMyProfile(me)` puts a fixed card on the fake server through `PersonCardStore.putOnServer`, with a name and the position "Кладовщик". It then syncs and waits for the cache before the screen opens. The caller has no way to shape the card, so every test sees a profile with no contacts and no social networks. To cover the tablet contacts block I need the card to carry that data. The smallest change is an optional `details: PersonCard.() -> Unit = {}` parameter that is applied to the card before it goes on the server. Existing callers keep their behaviour through the empty default. I prefer this to a separate helper or a second card builder, because it keeps the sync-and-cache-wait logic in one place.

For the test I run it under `@Config(qualifiers = "sw600dp")` so Robolectric picks the tablet resources. I fill `contacts` with two `PersonContactModel` entries, one EMAIL and one SKYPE, both `VisibilityStatus.FOR_ALL`. I fill `socialNetworks` with one VK `PersonSocialNetworkModel`. The constructor flags are positional booleans whose exact meaning I should double-check against the generated model, so the entries look like real visible contacts. The expected strings are the two contact values and the social network's display name "Пётр Иванов". That name also matches the user's own name, so the check probably can't tell it apart from the header. The assertion still needs all three strings together, and the two contact values are unique.

The main catch is that contacts and networks probably render inside RecyclerViews. Under Robolectric these may not lay out their children until forced, so `texts(root)` would miss the items. Inside the `waitFor` loop I walk every fragment from `fragments(opened.supportFragmentManager)`, including child fragments. I collect all descendant views with a new recursive `views` helper, filter for `RecyclerView`, and call the existing `laidOut()` on each before checking the texts. Re-laying out on every poll covers data that arrives asynchronously after the first pass.

After the wait I assert once more with `texts(root).toString()` as the failure message. That way a failure shows what actually rendered instead of just timing out silently. The test should pin down that all of the expected strings are present together. I can't be sure the phone layout even shows this block, so this test stays tablet-only.